The privacy-terms checkbox toggle on the account creation step still reaches its view model and state through unclear short member names. The rest of the signup code uses descriptive ones, so this handler is hard to read and drifts out of step with them. It should follow the same conventions and behave exactly as it does now.

Right now `invoke` casts `this.c` to `AccountCreationViewModel`. It reads the current state twice through `stateFlow.c.getValue()`, builds the new state with `AccountCreationUiState.copy` using mask 4087 and the inverted `isPrivacyTermsChecked`, and writes it with `uiStateFlow.j(null, toggledState)`. The offers-tips toggle, the submit effect and the new email and password references now use `this.receiver`, `stateFlow.getValue()`, `copy$default` and `setValue`/`compareAndSet`. I want this handler to match them, so I'm switching to those names. I'm keeping the argument list, the 4087 mask and the `t00.a0_2.a` return value exactly as they are, so the handler behaves the same.

I'm not changing the write strategy here. It stays a plain `setValue`, not a compare-and-set loop like the email and password references use. Changing that would alter behaviour, and it deserves its own look instead of riding along with a rename. Any remaining callers of the old short names probably need a check as well. A test should toggle twice and confirm the flag returns to its starting value, and that every other field of the state is left untouched.